The auto-fade function ID is hardcoded as the bare number 85 in two places in OptosModel: the input-routing switch and the code that builds the auto-fade signal. The model should use the auto-fade options' own definition of this ID, so the two places cannot drift apart or silently disagree.

OptosModel treats function ID 85 as "auto fade" in two places. In the switch that resolves a target, case 85 fetches getAutoFadeAtRow(inputSrc).getAutoFadeOptionContext(). When a target is an OptionsAutoFade, funcID is also set to 85, next to a PortKey built from its getID() and AudioSystem.LOCAL_DESK_NODE. Nothing ties these two literals to each other or to OptionsAutoFade. If the ID ever changes, one spot could easily be missed and auto-fade routing would break without any error.

Since no other file needs to change, OptionsAutoFade probably already exposes AUTO_FADE_FUNC_ID. I'll point both uses at that constant. I still need to confirm it is a static final int with a compile-time value, or it cannot serve as a case label, and that its value is 85 so behaviour stays the same. A test should check that the auto-fade case still resolves to the auto-fade option context, and that the funcID sent for an OptionsAutoFade target equals the constant.